The user-level FX3 feature flag client provider no longer builds against the updated feature-flags library and the reworked Provider interface. The client's factory entry point, some FeatureFlagUser parameter names and the way a provider exposes its value have all changed. The provider must build again and still give the same account-only client (no tenant id, only the "ATLaaid" attribute), as the site and app providers do.

Right now UserFx3ConfigsProvider overrides getProvided(). Each call reads the signed-in account, builds a screen tracker and calls FeatureFlagClientFactory.FeatureFlagClient. The FeatureFlagUser it passes is keyed by AtlassianAccountId(remoteId), with named arguments attributes and deviceDetails. The library now offers FeatureFlagClient as a direct constructor and names those parameters customAttributes and deviceDetailsAttributes. The Provider contract now wants a provided property, probably because the interface is now Kotlin. The sibling providers (SiteFx3ConfigsProvider, Fx3ConfigsProvider, UserConfigsProvider) are moving to the same shape, so I'm matching them rather than adding a shim.

I'll override provided with a custom get() and not a stored val initializer. A stored value would capture the account when the provider is built, but each access needs to read signedInAuthAccountProvider again, as it does today. The account identifier stays the first positional argument. Only the renamed named arguments change, and the unused factory import goes away. I still need to check that the remaining positional arguments to the constructor (application, user, then the rest, with the api-key and account string fifth) line up with the new signature. A test should pin down three things: the user carries only the "ATLaaid" custom attribute and no TenantId, the string argument is key plus ";atlassianAccountId=" plus the remoteId without a tenant part, and switching accounts between accesses yields a client for the new account.